Several size calculations in the wallpaper-setting screen carry float casts that have no effect. The arithmetic is already promoted to floating point by another operand, so the extra casts only add noise and trip static-analysis warnings about redundant casts. The cleanup should cover the preview width, the Picasso resize factor and the scroll frame dimensions. Every computed value, including rounding and truncation, has to stay exactly the same, so that previews and frames keep their current sizes on every device.

In SetWallActivity a few expressions cast both operands to float even though one cast is enough. The fWIDHT width multiplies bitmap.getWidth() by a factor that is already float because of (float) REL_HEIGHT. The resize factor divides (float) wideth by op.outWidth after the zero check. The scroll frame code computes factor, _height and frameWidth, and each of these has an operand that is already float. In Java, int combined with float promotes to float, so the other casts are redundant and the lint warnings are just noise.

I remove only the casts that do nothing. I keep the ones that control where promotion happens, so evaluation order and precision stay the same. One example is (float) imageWidth / REL_WIDTH, where the cast must stay or the division would be integer division. Another is REL_WIDTH * (float) _height / REL_HEIGHT: it is evaluated left to right, the first multiplication already yields float, and so the division by REL_HEIGHT stays a float division. In mRealImageHeight / factor, factor is a float, so the result is unchanged. The outer (int) casts stay, so truncation is the same. The zero guard on op.outWidth is untouched, so the factor is still 0 when the bounds are unknown.

No other code depends on this. The one thing to check is that the type of each operand I rely on for promotion really is int or float as I assume, mRealImageHeight in particular. A test could pin known inputs and expected outputs, such as a 3240x1920 image on a 1080x1920 screen giving a 720x640 frame, and a 2160-wide image on a 1080 display giving factor 0.5.